When the personal center screen cannot load the user's info, for example with no network, the loading overlay never goes away and no error is shown, so the screen looks stuck. If the user still taps recharge, exchange or invite before any data has arrived, the app crashes. The "my camp" menu entry also wrongly says the user has not joined a camp when it simply does not know yet. On failure, the screen should show the error and hide the overlay. Every entry should still open without crashing, and the camp entry should only say "no camp" when the loaded data says so.

Today the activity's handler only has a case for `what == 1`. That branch fills the header, stores `Author_id` and finally hides `rel_activity_loading`. The `onFail` callback of the user-info request sets `message.what = 0` and sends the message, but nothing handles 0. So after a failed request the overlay stays up, and the user gets no hint of what went wrong. The failure callback also puts nothing in `message.obj`, so even a handler would have no text to show. On top of that, `Log.d` is passed `error.getMessage()` directly. An IOException can carry a null message, and Android's logger probably rejects a null message, so I wrap it in `String.valueOf` there too.

The second problem is ordering. `initrecharge`, `initexchange` and the menu listener are wired in `onCreate`, before any response exists. The recharge and exchange click handlers read `user.getInfo()`, and so does menu position 5 for the invite code. `user` stays null until a successful response, so any of those taps before loading, or after a failure, throws. Menu position 2 checks `Author_id > 0`. Since `Author_id` starts at 0, before any data it shows the "not in a camp" toast and redirects to CollectionActivity, which is a claim the app cannot actually make.

For the failure path, I add a `case 0` to the handler that toasts `String.valueOf(msg.obj)` and hides the overlay. `onFail` sets `message.obj` to the exception message. Using `String.valueOf` rather than `toString()` keeps a null message from crashing the toast. The same guard is going into the other screens' handlers, and LoginActivity gets the matching failure case for `-1`, so the behaviour stays consistent across the app.

For the entries, one option is to disable them until data arrives, and another is to leave the overlay up so it blocks taps. Both would leave an offline user with a dead screen. Instead I keep every entry usable. Recharge and exchange pass 0 when `user` is null, and invite passes a null invite code. The target screens then get a neutral value, and they probably load or tolerate their own data; that still needs a look in RechargeActivity, ExchangeActivity and InviteActivity. For the camp entry, I open MyCampActivity when `Author_id > 0 || user == null`. A 0 from a loaded response still means "no camp", but with nothing loaded, MyCampActivity can find out for itself. The comments on the handler, the camp branch and the two init methods need to match this.

One edge case: if the exception message itself is null, the toast reads "null". That is ugly, but it does not crash, and in practice the connection failure carries text. Another: `Author_id` is not reset on failure. It only ever changes in the success branch, so it stays 0 unless a response loaded it.

A test should start the screen with the network down and check several things. The toast should contain the failure text from the unreachable address. `rel_activity_loading` should be GONE. Recharge and exchange should start their activities, and menu row 2 should start MyCampActivity rather than showing the camp toast. Menu row 5 should start InviteActivity with a null `invitecode` extra.